The database query callbacks, such as the ServiceApiCaches URL and count lookups, cast their input directly to r3.a_2. The connection they are handed is a plain androidx SQLiteConnection, so the cast fails at runtime. Every query and update callback should run against the connection it is actually given.

Right now the mode 0 branch and the default branch of invoke in ApiCacheQueries both cast the incoming Object straight to r3.a_2. They then call N to prepare the kind-filtered SELECT. The new r3.a_2 class holds an androidx.sqlite.SQLiteConnection and routes N through the inner connection's prepare. A bare SQLiteConnection is not an r3.a_2, so the cast throws before any SQL runs. The fix is to cast to SQLiteConnection and wrap the input in a new r3.a_2. I prefer this to rewriting each caller to call prepare directly, because the r3.c_2 statement handling after N stays exactly as it is.

The same cast sits in many other callbacks, so each one needs the same change. That includes the screen-session actions, TrackListWriter, FavoriteTracksQuery, PlayHistoryQuery, StatementArgsAction, the MyMusicPlaylist classes and DrawOrDeleteAction. Input of any other type still fails with a cast error. A test should hand both modes a plain SQLiteConnection and check that the URL list and the count come back for a given kind.